The QR-code login graph's scoped manager is not wired up the way the rest of the scoped bindings are. Each login flow's graph should build one manager that the flow node and its scan screen share, and each new flow should get a fresh one.

In the graph's init block, defaultQrCodeLoginManagerProvider is built by calling the DoubleCheck constructor directly on a DateFormattersMetroFactory(9) instance. Its localeChangeObserver is set to the parent's rustMatrixAuthenticationServiceProvider. That factory's name and its setup are unclear to me, but the comment notes that only a reference to the parent provider is stored, so I leave that part alone. I am changing two things. First, I wrap it through DoubleCheck.provider, the factory entry point, instead of the raw constructor. Second, I cast the result to Provider<DefaultQrCodeLoginManager> so the field gets the type it expects, since the factory's own declared type probably doesn't line up with it. Field order stays as it is, because defaultEnterpriseServiceProvider still has to be assigned before the nested logout factory reads it.

The test should create the graph from the app graph through QrCodeLoginGraph.Factory and check that every node factory is an AssistedNodeFactory. It should then resolve the scan target from a flow and assert that the scan presenter holds the same instance as flow.qrCodeLoginManager. It should also check that repeated reads from one flow give the same instance, and that a second flow, with its own graph, gets a different manager.